The file chooser's helper classes carry meaningless numbered names such as EbusFileChooserClosure, EbusFileChooserClosure2, Closure8, Closure20, Closure22, Closure30 and Closure31. They give no hint whether a class is a window listener, a resize handler, the new-folder button action, a mouse handler or the table cell renderer. Anyone reading or debugging the chooser has to open each class to learn its role. Each helper should have a descriptive name that states its purpose. Behaviour must not change.

The chooser wires up its behaviour through separate package-level classes that each take the EbusFileChooser in their constructor. It uses one as the window listener on the dialog and one as the component listener. Others serve as the action on the "Neuen Ordner erstellen" button, the mouse listener on each grid label and the mouse listener on the detail table. The remaining two are the aligningRenderer field and the headerMouseListener field. All of them carry ClosureN names, so the only way to learn what one does is to read it. I want names that say what each class is: a window listener, a resize listener, the new-folder action, label, table and header mouse listeners, and a cell renderer.

This is a pure rename. The class bodies stay as they are and only the declarations and constructors change. The constructor call sites in the chooser need updating, and so do the helper tasks that hold a typed reference back to their listener. Those are the resize task, the sort task, the label and table open tasks, and the new-folder key listener. Other files may also refer to the old names, so I have to search the whole project for every ClosureN reference before I call this done. A leftover reference is a compile error, so the build will catch it. The same pattern exists elsewhere, for example EbusMaskClosure5, which also needs a descriptive name.

No behaviour changes, so no new test is needed. A clean compile plus a quick manual check is enough. The check should confirm that the dialog still opens and resizes, that clicking labels and table rows opens entries, that header clicks sort, and that the new-folder button still works.